Nine-patch button backgrounds built in ImageUtil come out with the wrong height whenever the button is not square. The normal, pressed and disabled images should each be decoded at the button's actual width and height, so stretched backgrounds look right.

In ImageUtil, the block that builds the three state drawables calls NinePatchTool.decodeDrawableFromSrc with w passed twice, as both the width and the height argument. It does this for the normalPath image and again for the optional pressedPath and unablePath images. So every nine-patch is decoded as a w-by-w square. The height h is ignored, even though leftW and topH are passed along beside it. For a square button nothing looks wrong, but a wide or tall button gets a background of the wrong height. The cause is simply the repeated argument.

The fix is to pass h as the height in all three calls. Only fixing the normal one would leave the pressed and disabled states at a different size from the normal state. I am not touching the odd naming here, where pressedDrawable holds the normalPath image and normalDrawable holds the pressedPath image. That mix-up is a separate question and needs its own look at how these drawables are used further down. The null checks on pressedPath and unablePath stay as they are. A test should give a non-square w and h and check that each decoded drawable has height h, not w.